The consent storage class in the cmp package is named just `a`, so every caller, from consent logging to the TV filter screens and tests, reads as `new a(context)` and says nothing about what it holds. It should carry a descriptive name so that code reading or writing stored CMP data is readable and easy to search.

After a successful consent call, ConsentServerApi writes the response through `new a(context).i(data)`. ConsentFlowHandler's synchronous save does the same. Most other callers construct `a` only to reach its `b` SharedPreferences and read keys such as OT_CMP_INTERNAL_SDK_GROUP_MAP, OT_CMP_PC_DATA, OT_CMP_PC_GROUPS and OT_CMP_SDKS_ID_NAME_MAP. The class javadoc already says it loads stored consent and the active profile, so `CmpDataStore` fits. I am renaming only the class and its constructor. Its members `i`, `n` and `b` keep their names, which keeps the change mechanical and the behaviour identical.

Every reference has to move together, or the build breaks. That covers imports in the Java and Kotlin files and the fully qualified `com.lansano.otpublishers.headless.cmp.a` uses in ConsentFlowHandler, d_2 and y_2. I need to watch for mix-ups with `com.lansano.otpublishers.headless.Internal.a`, a different class that must stay as it is. In CmpStorageTest, calling `n` on the renamed class should still store the multi-profile flags, which confirms nothing but the name moved.